The login-by-code screen's request code has needless temporaries. Request bodies go through a throwaway local before being put into the params map, and the auth-code reply is read through a pre-declared JSONObject with a redundant toString on a value that is already a String. Tidy this so the code reads plainly while the requests sent and the values read stay exactly the same.

In LoginAuthCodeActivity, the login request builds the body map, serialises it with GsonUtil.GsonString into json1, and only then puts json1 under "reqDataL002". requestAuthCode does the same with a `json` variable declared at the top of the method and filled in later, for "reqDataL001". In onSuccess, a JSONObject is declared on one line and assigned on another, then object.getString("data").toString() is stored in mAuthCode. getString already returns a String, so the toString call does nothing. None of these locals is read a second time.

I want to pass GsonUtil.GsonString(map) straight into paramsMap.put, declare and initialise the JSONObject on one line, and drop the toString. The keys, maps, endpoints and callbacks stay as they are, and so does the call order: serialisation still happens after the map is filled and before VolleyUtil.post. That means the behaviour is the same, including the exception if "data" is missing. The same pattern appears in AuthCodeActivity, LoginPasswordActivity, CanAssignmentActivity, BackMoneyActivity and others, so I'm tidying those the same way. No new test is needed.